The selection-aware view holders disagree about how they expose a selected item's key and position. One uses IdUtils with getIdProvider/getId/getPosition, others use ItemLookup with a selectionKey property and value(), others getItemDetails/getKey. The filter holder should match the single shared selection contract so selection lookup works the same way across the book lists.

Right now the filter view holder imports IdUtils from itemdetails and overrides getIdProvider, returning an IdUtils.IdProvider<Long> whose getPosition gives bindingAdapterPosition and whose getId gives selectedType's ordinal as a Long. selectedType stays null until the first bind, so the id is null before then. The IdentifiableItem interface in app.selection is being defined as a single idProvider() returning ItemDetailsLookup.IdProvider<K> from app.util2. That means this holder's override has to be renamed to idProvider, and the anonymous object has to implement ItemDetailsLookup.IdProvider with position() and id() in place of getPosition and getId. The behaviour stays the same: same ordinal key, same position source. The KDoc on selectedType also needs to name idProvider.

I could keep a getter-style name, but the other holders, such as the download and book item holders, are all converging on idProvider(), id() and position(). One name set everywhere is better than more adapters. The old IdUtils import then goes away here. Whether other callers still use IdUtils needs a check. A test should pin down that id() is null before bind and equals the ordinal as a Long after bind. It should also confirm that position() reports bindingAdapterPosition, which is probably NO_POSITION while the holder is unbound.